Every class-screen test has to name the activity class twice to launch a screen: once as the type to show and again inside the route intent. This is noisy, the calls often wrap onto a second line, and the two names can drift apart. I want a screen launched from just the routed intent, with its type taken from the variable being assigned.

Today each test calls show(SomeActivity.class, route(SomeActivity.class, "…")). The route helper already carries the target class in the intent it builds, so the first argument only restates it. Its real job is probably to tell show what type to cast and return. I want a helper in the shared base class, ClassScreenTestCase, named open. It takes only the intent and returns a generic type that Java infers from the assignment target. The activity class is then written once, inside route. Some call sites build their intent differently, such as ClassDetailsActivityTest.fromMyClasses(), so open has to accept any intent rather than only a fresh route result. An intent that adds router_data extras must work too. I will probably keep show, or build open on top of it, so launching behaves exactly as before. One cost of the generic return is that a wrong assignment type shows up as a ClassCastException at runtime, not as a compile error. The test harness should still catch that.

Beyond this file, the same one-line replacement applies in the other class-screen tests: UpdateClassActivityTest, CreateClassActivityTest, and probably others. No assertion or waitFor condition changes, so the existing tests passing unchanged in behaviour is the check that open is right.